The track info dialog refresh method, updateTrackInfoDialog, is hard to read because its local variables have inconsistent, cryptic names. Some sections use abbreviations like stdiv, stln, sttv, yeardv, ylin, ytv, discdv, dlin and dtv. Others call a heading view a "divider" even though it is looked up by a heading id. Anyone maintaining the dialog has to keep mapping names back to layout ids. The variables should be named clearly and consistently for each section: artist, album, year, shoutcast and description. The dialog's behaviour must stay exactly the same.

Right now updateTrackInfoDialog checks that the track info dialog is showing and that trackInfoView is non-null. It then walks several optional sections. For each one it looks up a heading view, a line view and a TextView by their R.id values. If the matching trackInfo string is null or has length zero or less, it sets all three to GONE. Otherwise it makes them VISIBLE and sets the text on the TextView. The description section also finds a ScrollView and posts work to restore a scroll offset.

The logic is fine. The problem is naming. The artist and album sections call the heading view artistDivider and albumDivider, but it is fetched from R.id.artist_heading and R.id.album_heading. That name suggests the wrong view, especially since a separate line view exists. The year, shoutcast and description sections use opaque abbreviations. Some are misleading too: discdv reads like "disc" rather than description, and ylin and dlin differ in style from the others. The shoutcast variables are declared at the top of the method rather than where they are used, and they carry the same cryptic names.

The cleanest fix is one naming pattern that follows the layout ids: section name plus Heading, Line or Text. That gives artistHeading, artistLine, artistText, yearHeading and so on. artistLine, artistText, albumLine and albumText already follow it, so the others should match. A reader can then see at a glance which id each variable holds. I'll keep the shoutcast variables declared at the top as they are now and only rename them. Moving declarations is a separate tidy-up and would widen the change for no behavioural benefit.

One could go further and pull the repeated hide/show block into a helper that takes the three ids and the string. The code clearly invites that, since five sections repeat the same shape. But the description section differs: after setting its text it also handles the ScrollView and the posted scroll restore. A helper would need an extra hook or a special case. This change is meant to be a pure readability rename with zero risk to behaviour, so I'll leave the structure alone. A later refactor can collapse the duplication.

These are all method-local variables, so nothing outside the method can refer to them and no other code needs to change. I need to rename every use consistently, including the null checks, setVisibility calls and setText calls. I also need to make sure no new name clashes with an existing local or field used in the method. The textView local used for the title stays as it is. The descriptionText rename must carry into the block that still refers to it before the scroll handling. The final ScrollView variable keeps its name.

Since behaviour does not change, no new test is strictly needed, and compiling is the main check. If there is coverage for the dialog, it should still confirm the same things for each section. With the backing string null or empty, the heading, line and text are all GONE. With a non-empty string, all three are VISIBLE and the text view shows that exact string. The description case should also still reach the scroll restore.